The back-press handling in the WebView navigation bridge should be split into standalone pieces, matching the page injector's delayed work. That work should be testable on its own and keep the same behaviour: the 2-second request timeout, back-press debouncing, and a weakly held callback.

Right now NaviSwitchInterface keeps callbackRef, requestTimeoutMs and lastBackPressTime private. Only code inside the class can touch the weak callback reference, the 2000 ms timeout or the debounce timestamp. I am pulling the posted work out into separate classes, as with the new LazyInjectionRunnable that reaches back into WebInjector's pendingRunnable and injectRule. The extracted back-press pieces need to read the timeout, get the callback through the weak reference, and read and update the last back-press time. So those three members become public. I considered internal visibility or dedicated accessors, but plain public properties keep the extracted code simple. lastRequestId stays private, because the class comment notes it is written from both the JS thread and the main thread.

Opening up lastBackPressTime for writes means outside code must change it only from the main thread, as handleBackPress probably does today. Otherwise debouncing could race. The extracted classes and the code that builds them still need a look. Tests should check three things: a back press arriving inside the debounce window is ignored, a missing JS answer falls back after requestTimeoutMs, and nothing is called once the callback behind callbackRef has been collected.